The wallpaper service code still uses raw string literals for broadcast actions ("android.intent.action.USER_PRESENT", SCREEN_OFF, SCREEN_ON) and for the keyguard system service name. This is harder to read and easy to mistype, and the compiler cannot catch a typo. Use the framework's named constants instead. Behaviour must stay exactly as it is today.

In LiveWallpaperService2 the startup path builds an IntentFilter from the literal "android.intent.action.USER_PRESENT" and adds "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". It then registers screenReceiver through MathUtil.registerReceiver. Later it reads the starting lock state by casting getSystemService("keyguard") to KeyguardManager and checking inKeyguardRestrictedInputMode. These strings are the values of Intent.ACTION_USER_PRESENT, Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Context.KEYGUARD_SERVICE. Swapping them in changes nothing at runtime and makes the intent clear at a glance. It also lets the compiler reject a misspelling. I need imports for android.content.Context and android.content.Intent. The class is a service and therefore already a Context, but I still reference Context.KEYGUARD_SERVICE statically to match the other call sites.

I am keeping inKeyguardRestrictedInputMode rather than moving to isKeyguardLocked, which another class already uses. That swap could change the reported state, and this cleanup must not change behaviour. The same literal-to-constant cleanup runs across the sibling classes: the user-present filter and receiver flag, the wallpaper-changed action, sensor lookups and rotation values. I am checking that no other raw service names or action strings remain in this file. There is nothing new to test. The existing behaviour should hold: the receiver still fires on user-present, screen-off and screen-on, and the first lock state comes out as "unlocked" or "locked" as before.